The minimum-delay timer's wait cannot be called from Kotlin coroutine code as a plain suspend call. Kotlin callers, such as the levels loader after its refresh, should be able to write `awaitMinDelay()` so the loading state lasts at least the minimum time.

Today `awaitMinDelay` takes a `ContinuationImpl`. That is an internal coroutine base class, not the `kotlin.coroutines.Continuation` interface. Kotlin treats a Java method as a suspend function only when its last parameter is `Continuation`, so Kotlin code cannot call this method with suspend syntax. The loader instead calls `timer.waitForMinimalDelay()`, which does not line up with this method. Wrapping the method in a separate Kotlin helper would add a layer for nothing. Widening the parameter to `Continuation<? super Unit>` is enough, and the import changes to match. The delay math stays as it is: time elapsed since construction, with a negative remainder clamped so the call returns at once. I still need to check that nothing in the body depends on `ContinuationImpl`-specific members.

The levels loader has to switch to `timer.awaitMinDelay()`, and any other callers of the old name need a look. A test should run inside a coroutine. It should pin the 1000 ms default: with about 300 ms elapsed the call waits roughly 700 ms, and after 1200 ms it returns without suspending.